The chat repository interface's parameter names don't describe the values actually sent. Its message-update and send-message methods use names like teamId, channelId, userId and messageRaw, and the implementation uses a third set. Callers can't tell what belongs in each of the many positional String slots. The names should match what the request really carries.

Today `MSTChatRepository.getUpdateMessage` declares teamId, channelId, messageId, timeStamp and emojiUnicode. The implementation calls the same five slots threadId, lastMessageId, mode, cache and limit before passing them to `MessagePagingRequest`. `sendMessage` is worse. The interface says userId, chatType, messageRaw and so on. The implementation says roomId, teamId, message, upfile, error and so on. The `SendMessageRequest` constructor reads them as attributes, type, chat_id, text, file, thumb, coordinates, parent, root and mention fields. With thirteen mostly-String positions, three conflicting vocabularies invite callers to swap arguments.

I'll rename only, keeping each position and type as they are. The interface doc asks that call sites keep this exact order, and reordering String parameters would silently shuffle values at every existing caller. For the same reason I won't introduce a parameter object here. The names follow the request fields, so the repository implementation gets the same names and a corrected comment. The ninth `ChatMessage2` slot becomes tempMessage, and the implementation still passes null as the request's parent id. Behaviour should not change.

The new use cases take the same names. A test should check that each forwards every argument to the same repository position, using distinct values per slot.